The NewsViewModel definition, like the other view-model definitions next to it, still refers to the container's scope, parameter holder and lookup method through opaque short names (xa.a_2, ua.a_2, a(...)). That makes it hard to read and to keep consistent with its siblings. It should use the Koin Scope, ParametersHolder and get names directly, with no change in behaviour.

Today F casts its first argument to xa.a_2 and its second to ua.a_2. It pulls NewsInfo from the caller's parameters at index 0 through ParameterResolver.resolveParameter, then resolves NewsInteractor and EnvironmentProvider with a(...) on the scope. Reading it, you have to know that xa.a_2 is the Koin scope and a is its lookup. The neighbouring providers are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get, and some of them also switch from ParameterResolver.resolve to resolveParameter. This file already calls resolveParameter, so only the types and the lookup name change here.

I'm keeping the logic exactly as it is. NewsInfo still comes from index 0 before the two scope lookups, the qualifier and parameters arguments stay null, and the argument order to the NewsViewModel constructor does not change. I still need to check that Scope.get and ParametersHolder have signatures that fit these call sites. A test should confirm that requesting NewsViewModel with a NewsInfo parameter still builds it with the injected interactor and provider, and that a missing or wrong-typed parameter still fails.